When COD is chosen with the fee included in the collected amount and an extra service is ticked (for example 03C), the calculator gets the price wrong for every shipment. The price breakdown dialog is wrong too. The service charge seems to ignore the data the user entered, such as weight, COD amount and payment slip type. The listed prices and the breakdown total should reflect the entered data and agree with each other.

In Zasilka, the service total feeds several places. One is the overall price calculation. Another is the sum that becomes the base for the COD fee: base rate, price-based surcharge, services and the COD amount, passed to sl.getZaklCena. In both places the total comes from the no-argument getCenaSluzeb(). RozpisCenyDialog repeats the same sum on its own. Some services probably price themselves from the entered data. Without udaje they get a wrong value, and because the COD fee is then charged on that inflated base, the error reaches every shipment. I will pass the entered data through as getCenaSluzeb(udaje) at all three call sites. The dialog comment says it deliberately uses z's service total rather than summing its own rows, so fixing only Zasilka would leave the dialog out of step. Any other caller of the old overload still needs a look.

The test sets weight 1200, ticks 03C on the "Dops" panel, sets COD 2500 with slip "A" and chooses the COD option. It then checks the first three prices (2592.0, 2624.0 and 2631.0 Kč) and that the breakdown dialog total reads 124.0. This pins down the panel list and the dialog against each other.